Many of the component getters cannot be trusted to return anything. The push service, the ad manager, component and status, the Syh and cache services, the reward and status providers, the drama and Kuaishou drama providers, the news and launch components, the config, count, device and strategy providers, the switch centre and the draw widget factory are all found by interface type. Nothing answers for most of those interfaces, so callers get null or crash. Every one of these getters should hand back a working implementation that callers can use straight away.

Today ComponentManager has two ways of finding a module's service. `route(path)` builds an ARouter path and casts what comes back. The private `find(type)` asks ARouter for a provider by interface class. Every getter listed in the task goes through `find`. ARouter can only answer a by-type request when a provider is registered under that interface's name. Several of these interfaces probably have no such provider at all. Others are served by a class that carries many interfaces. So `navigation(type)` probably returns null. Because the Kotlin getters declare non-null return types, the failure shows up as an NPE at the call site or later inside the caller. The class comment even says services are found "by the path their @Route declares (or by their interface)". That second route is the part that does not hold.

Registering more providers by interface would keep `find`, but it spreads ARouter annotations over plain singletons that have no reason to be providers. Instead I'll drop `find` and point each getter at the object that really implements the interface.

The ad getters (`getAdManager`, `getAdComponent`, `getAdStatus`) go through `route(AD_SDK_PATH)`, the same path `getAdSourceProvider` uses. The ad module's routed class now declares IAdComponent, IAdManager and IAdStatus too. I still need to confirm that AD_SDK_PATH matches its "/ad/provider/sdk" route.

The drama-related getters (`ksDramaProvider`, `getDramaProvider`, `drawWidgetFactory`) follow the pattern `getDramaComponent` already uses: `thirdSdkService()` plus a cast. Those casts throw ClassCastException if the third-party SDK service does not implement the interface. I need to check its declaration before relying on it.

Config and switch come from `AppSettings`, count from `AdCounter`, device and device component from `DeviceIdManager`, and strategy from `StrategyManager`. Syh and cache both come from `ListenerRegistry`. Each of these classes has to actually implement the interface it is returned as, and I should verify that for every one rather than assume it.

Where no implementation exists yet, I add small singletons. `PushService` has an empty `init`, because the app carries no push SDK. `RewardStatusProvider` covers both IRewardProvider and IStatusProvider. It posts a `RefreshBalanceEvent` when a reward is done and refreshes the account through `AccountManager`. `NewsComponent` loads channels and channel fragments through the content SDK. `LaunchComponent` reports launching while `SplashScreen` is showing, and notifies its listeners when the splash activity is destroyed.

Some edge cases follow from the switch. ARouter calls `init(Context)` on the providers it creates. Singletons handed out directly never get that call. For the new classes `init` is empty, so nothing is lost. For `ListenerRegistry`, `AdCounter`, `DeviceIdManager`, `StrategyManager` and `AppSettings`, I should check whether anything relied on ARouter initialising them.

ARouter probably caches a routed provider, so the three ad getters should share one instance with `getAdSourceProvider`. Reward and status now share one object on purpose.

`LaunchComponent` registers its lifecycle callback only once, and only after the first listener arrives. If the splash is already gone by then, those listeners are never told. Callers probably check `isLaunching()` first, but that needs a look. Once the callback is registered, every later splash destruction notifies all current listeners again.

With `find` gone, the IPushService import is the only thing the file still needs from the push package besides the new `PushService`. The class comment should stop promising lookup by interface.

A test should call every getter that used to go through `find` and assert three things. None of them returns null, the thirdSdkService casts succeed, and the ad getters return the same instance as `getAdSourceProvider`. It should also assert that `getRewardProvider` and `getStatusProvider` return the same object, and that a finished reward with `isDone` true posts exactly one balance refresh while a timeout posts none.